Searching in the My Stocks series list can crash when any series has no products. Its product list is null, and the filter fails as soon as it reaches that series. The filter also writes the shared filtered list from its background thread and then again on the UI thread, so the adapter's data can change while it is being drawn. Searching should skip series without products without failing, and the visible list should change only when results are published on the UI thread.

In performFiltering, each series is checked against the query. In both branches, where the series name matches and where it does not, the code loops over series.getProducts() to collect matching products. That call can probably return null for a series that has no products, and the loop then throws a NullPointerException on the filter thread. I'm wrapping both loops in a null check so such a series counts as having zero matching products. After that it follows the existing rules: a series whose name matches is still kept, and one whose name does not match drops out because it has no matching products. I'd rather guard at the loop than default getProducts() to an empty list in the model, because whether the model's getter should change needs a separate look.

The second problem is that filteredSeriesList is assigned inside performFiltering, in the empty-query branch and at the end of the non-empty branch, and then again in publishResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding can change while a layout pass is running. I'm collecting the result in a local resultList and putting only that into FilterResults.values, so publishResults on the UI thread becomes the one place the field is written. An empty query still returns seriesList itself rather than a copy, as the existing comment says.

A test should filter a list with a null-products series, both with its name matching and not matching, and get no exception. It should also check that filteredSeriesList keeps its old value until publishResults runs.